QuizScreen's singleton accessor is called randomNames(), and several of its methods have names that do not say what they do. Anyone reading the tests or GameScreen ends up confused about what these calls do. The accessor and those methods should have names that plainly describe their purpose, with no change in behaviour.

QuizScreen holds a lazily created static instance, and the method that returns it is named randomNames(). The tests in this file call it to wait for the loaded event and to check sortOrder. GameDriver, EngineTest, FrontEndTest and GameScreen also call it, for example to set currentScreen and to check whether the pause path should go to screen 43. The name hints at generating names, which is misleading. Inside QuizScreen, openMainMenu, onMenuFire, advanceQuestion and saveResult have the same problem. saveResult is what runs before Platform.setScreen(20), so it really starts the event. advanceQuestion runs when playerCount > 1, so it moves on to the next player's name. I'm renaming them to getInstance, quitGame, nextChampionshipEvent, nextPlayerName and startEvent. This is a rename only, with no new wrapper, because keeping the old name alongside would leave the confusion in place.

Every call site has to change in the same step, or the build breaks. That covers this test's three uses, GameDriver's three waits, EngineTest, FrontEndTest, and GameScreen's two references. The rest of the project probably needs a search for leftover callers. No test result should change; the existing two-player, engine and front-end tests compiling and passing is the check.